The update-prompt manager still calls the channel lookup through an old helper class name, while the rest of the app is moving to a consolidated set of utility names. It needs to use the current channel utility so the project builds consistently, with unchanged update-prompt behaviour.

Right now `canShowUpdate` and `markUpdateShown` both resolve the channel id through `ChannelHelper.getInstance(activity).getChannelId(activity)`. They then read or write a boolean in `RemoteConfig` keyed by that id. Other files are being aligned on renamed classes at the same time: beans become `AlbumBean`, `MaterialInfo` and `DrawInfo`, and `AppInitializer` moves under `app.startup`. The channel lookup here is the matching piece for this file. It should point at `ChannelUtil` in `app.plugin.util`, and the `getInstance(activity).getChannelId(activity)` call shape stays the same. I am changing only the import and the two call sites, not the logic, because the point is to move names without changing behaviour.

Any other caller of `ChannelHelper` elsewhere in the project still needs a look so nothing references the old name. The key prefixes look different: the read uses the literal "LorvaRioShow_" and the write uses `REMOTE_CONFIG_KEY`. Whether they match is outside this rename, but it deserves a separate check. A test should confirm that both methods get the same channel id from `ChannelUtil` and that the project compiles.